Scroll contexts opened while reading from Elasticsearch are sometimes left open. When reading module settings, the scroll is cleared only if every page is read without an error; a failure partway through leaves the context open on the cluster. Another scrolled search in the same class never clears its scroll at all. Open scroll contexts hold resources on the cluster until they time out, and repeated failures or calls can pile them up. Both searches should clear their scroll whether they finish normally or fail.

In readModuleSettings the code runs an initial scrolled search, logs the total hit count, loops over pages with esClient.scroll, and then calls es.releaseScrollId(searchResponse). The comment there already admits that this call is reached only when every page is read without an exception. If a scroll request or the handling of a hit throws, control jumps to the ElasticsearchException catch (or an IOException handler) and the scroll id is never released. The second scrolled search, further down, loops with do/while and returns result without ever calling releaseScrollId, so it leaks a scroll context on every call, successful or not.

I want the release to happen on every path, so I wrap the body after the initial search in a try with es.releaseScrollId(searchResponse) in the finally. The release stays inside the outer try, so the existing catch blocks keep their behaviour, including NOT_FOUND returning the settings gathered so far. Because searchResponse is reassigned only after a scroll call succeeds, a failing scroll leaves it pointing at the last good response, whose scroll id is the one to clear. With zero hits in readModuleSettings no scroll is issued, and the initial response is released, as the comment says. If the initial search itself throws, there is nothing to release and the finally is never entered. Whether releaseScrollId tolerates a response with no scroll id still needs a look.

A test should make esClient.scroll throw partway through and check that releaseScrollId is called with the last successful response. It should also check that the second search releases its scroll after a normal run.